Paging in the information list misbehaves. When the next page request fails, or comes back with no rows, the page counter has already moved forward, so the next scroll skips a page or asks for one past the end. A slow response from an earlier request can also arrive after the list was reset by returning from the add or edit screen, and its rows then mix with the fresh first page. After that reset, the list keeps showing stale rows until the new data arrives. Paging should only move forward on real data, and stale responses should be ignored.

Right now the scroll listener does `mOffset++` and then calls `callInformationListApi(mOffset)` once the last fully visible item is the final row of a list whose size is a multiple of 10, and that item is not at position 0. The offset is a page index, so it moves forward when the request is made, not when the page arrives. If the call fails, or returns "success" with an empty data result, `mOffset` is already one step ahead and the next attempt asks for the wrong page. The enqueue passes `this` as the listener, so every response goes straight into the activity's shared `onSuccess`/`onFailure`, whatever call it belongs to. After the result-OK branch sets `mOffset` to 0 and clears `mInformationList`, an older page request can still land and append its rows to the new list.

My plan is to have the scroll listener ask for `mOffset + 1` without changing `mOffset`. I keep the latest call in a field, `mInformationListCall`, and wrap the callback in an anonymous `ResponseListener`. It drops any response whose call is no longer the current one, and only then hands off to the activity's own handlers. `mOffset` moves to the requested offset only when the status is "success" and the data result is non-null and non-empty. I could cancel the old call instead, but this also covers a callback that is already queued. Comparing call identity costs little and leaves `CallbackListener` and the existing `onSuccess` parsing as they are. The `mIsLoading` flag and request tag 1033 stay the same.

In the reset branch I also call `notifyDataSetChanged` on the adapter right after the clear. Otherwise the adapter still points at rows that no longer exist, which risks wrong-position errors before the reload arrives. `informationListCall` has to be final so the anonymous class can capture it, and `offset` probably needs to be final or effectively final too. I should check whether `mIsLoading` is reset only inside the activity's handlers. If it is, a dropped stale response does not clear it, but the newer call that replaced it still will.

Tests should cover several cases. A failed page-1 request followed by another scroll must request page 1 again. An empty successful page must leave `mOffset` where it was. A page-0 response that arrives after a reset has started a new page-0 call must not add rows. After a reset the adapter must report zero items before the reload.